The Magical Energiser and Magician Table need to work as real blocks that can be placed and right-clicked to open a working inventory screen. Today the server side returns nothing for their screen IDs, so no container opens and players cannot load inputs or collect results.

Right now getServerGuiElement in CommonProxy returns null for every ID. The new blocks call player.openGui with Config.guiID[3] for the energiser and Config.guiID[20] for the table. A null from the server means no container is opened, so the player never gets a slot view to put items into. The client GuiMagicalEnergiser and GuiMagicianTable each build their own container from the player inventory and the tile entity. The server has to build the same container for the same ID, or the two sides will not match.

I check the ID and then build ContainerMagicalEnergiser or ContainerMagicianTable from player.bn and the tile entity at world.r(x, y, z), cast to the matching type. The IDs come from Config, so there are no hard-coded numbers. The cast assumes the tile at those coordinates is the right kind. Both blocks create their own tile entity in b(world), so that should hold. The client getClientGuiElement probably needs the matching branches, and that still needs a look. Every other ID still returns null.

A test should place a Magician Table, right-click it, and assert that player.bp is a ContainerMagicianTable. It should then run a recipe through the slots and check the output and the MRU use. That shows the server-side container is real and wired to the tile.